The top prizes dialog on the leaderboard does not work as written. Its rewards list is called as if it were an ordinary composable taking named arguments, and that call does not fit how the list content is actually exposed. The dialog also cannot take a missing modifier. The dialog should show the prize list with the given spacing, text styles and badge setting, and it should fall back to a plain modifier when none is supplied.

Today `showTopPrizesDialog` wraps everything in `TitledDialog` and passes `modifier` straight through. Inside the dialog it calls `RewardsListContent(rewards = ..., prizeProvider = ..., showBadge = highlighted, ...)` with named arguments. `RewardsListContent` is really a Java class that implements `Function2`, and its constructor is positional: the list, a float spacing, a `RewardsHelper`, five `TextStyle`s, two floats and a boolean. Kotlin does not allow named arguments when calling a Java constructor. Building the object also renders nothing, because the content is emitted only when its `invoke(composer, changed)` runs. The helper parameter on that class is now typed `RewardsHelper`, so `rewardsHelper` has to be that type.

I will pass the values in constructor order and then invoke the lambda with the current composer and 0 for the changed flags, so it runs in this same composition. I am not adding a Kotlin wrapper composable for now. The five text styles are easy to get out of order, so I still need to check them against the constructor's field assignments. `modifier` is probably nullable, so I will default it to `Modifier`. A test should check three things: the rewards render inside the dialog, badges appear only when `highlighted` is true, and a null modifier does not crash.